BudgetTextIconViewAction, the zero-argument callback that opens the budget screen, is built on unclear in-project types (LambdaBase, EmulatorCollector) and returns the marker ElementEventType.GradientCard1. It should be an ordinary Kotlin zero-argument function returning Unit, so it can be passed wherever a standard () -> Unit style callback is expected.

Today the class extends LambdaBase(0), implements EmulatorCollector, and its invoke calls performAction, which runs BudgetActivity.openBudget(activity), and then returns ElementEventType.GradientCard1. The behaviour is fine, but the types around it are unclear. Other parts of the codebase are moving the same way: the fragment's onItemClick becomes Function0<Unit>, and sibling actions switch to Lambda with FunctionN. Callers therefore expect standard function types. I'll base the class on kotlin.jvm.internal.Lambda<Any>(0) with Function0<Any>, keeping arity 0 and the Any return type of invoke, and return Unit instead of the marker.

I could also drop the Lambda base and just implement Function0<Unit>. I'm matching the sibling actions instead, so all callbacks look alike. Any caller that compared the result against GradientCard1 would now break, so I should check for that, though callers probably ignore the value. A test should check that invoke opens the budget exactly once and returns Unit.